The OkHttp request path ignores the per-endpoint override logic for the sdk.server setting. Instead it re-reads the property inline and builds the URL by hand, so the override behaves differently from other callers, including a trailing slash left in. Every caller should resolve base URL and Host header the same way.

Today HostList.Host carries getBaseUrl and getHostHeader, which honour the sdk.server system property. They strip one trailing slash from it and suppress the Host header when it is set. OkHttpAsyncTask iterates ServerEndpoints.ServerEndpoint values and does not use those accessors. It reads sdk.server itself, concatenates the raw value with apiUrl (no slash trimming), and only sends endpoint.hostHeader when not replaced. Because Host extends ServerEndpoint, moving both accessors up into ServerEndpoint gives every endpoint, Host included, one shared definition. I prefer that to copying the slash-trimming into the task.

The header getter returns "" when overridden, and the stored hostHeader may be null, so the caller must still check for null or empty before adding the header. I'll update the doc comment to say so. Tests should pin a trailing-slash sdk.server value producing a single slash, an empty property falling back to baseUrl, and no Host header under override.